Saving a chosen effect from the repeated-voice screen fails when the app's external cache has no "voice" folder yet, which is the case on a fresh install. The save button should produce the new WAV file even on first use.

When the save button is tapped with a non-empty path, RepeatedVoiceActivity shows the "开始合成" toast and calls AiSound.saveSoundAsync. The output path is getExternalCacheDir() plus "/voice/" plus the current millis and ".wav". Nothing in this handler creates the "voice" subfolder. If no other screen has made it, the write has no parent directory and the save fails. A fresh install, or a test with a clean cache, hits this case.

I'll create the directory with java.io.File.mkdir() just before the call, leaving AiSound as it is. mkdir is enough because the external cache dir itself is expected to exist. If the folder is already there it simply returns false, so repeat saves are fine. I'll compute the path inline, in the same form the output path uses. A test should press save on a fresh cache and check that a .wav appears under voice.